The customer-service test in MeJobsTest can pass without the service chat ever opening. After tapping the service title's go button, it only checks that some screen was started. Home's permission prompts can also be among the started screens, so the check passes on them. The test should pass only when the conversation screen itself is started.

Right now the test taps custom_service_title_go and then waits for peekNextStartedActivity on the service activity to be non-null. Any started intent satisfies that. Home's permission prompts can be queued ahead of the chat and hold no information about which screen the app meant to open. So the assertion can be satisfied by a prompt while the chat launch is broken. Peeking also never consumes, so it only ever looks at the first entry in the queue.

Inside the waitFor, I'll drain the queue with getNextStartedActivity. Intents that have no component, or whose class name is not APPConversationA, get skipped. The wait returns true only when the conversation screen turns up. That means importing APPConversationA from app_rongyun. AccountJobsTest's nextScreen takes a broader filter, skipping anything outside the com.vv. package. Here the exact-class match is stricter and says what the test means. The test should pin down that the tap opens that specific chat screen, whatever prompts come before it.